Landscape detection for pad thumbnails lives in ScreenOrientationUtils, apart from the other pad preview helpers. The thumbnail logic in ResItemHolder and the related preview and adapter code should all use one pad preview utility. That keeps landscape thumbnail selection consistent wherever pad previews are shown.

Right now ResItemHolder picks a landscape thumbnail when CommonUtils2.getInstance().isPad is true, ScreenOrientationUtils.isScreenLandscape(ThemeApp.getInstance()) reports landscape, and either landThumbNail or landscapeThumbPath is non-empty. Otherwise it falls back to the normal thumbnail. The same orientation check shows up in EditThemeManageAdapter and ResPreviewImageItem. Those files are also moving from DeviceInfo.getInstance() to CommonUtils2.getInstance() for isPad and isFold. I want every pad preview path to go through PadPreviewUtils.isScreenLandscape instead.

In this file only the import and the one call change, with the same argument. The isPad guard and the landThumbNail, then landscapeThumbPath, then thumbnail order stay as they are. I still need to confirm that PadPreviewUtils.isScreenLandscape gives the same answer as the old helper, and that no other caller still imports ScreenOrientationUtils. A test should check that a landscape pad with a landThumbNail loads it. It should also check that portrait mode, or empty landscape fields, falls back to the normal thumbnail.